Two tests, MineFragmentTest and MyLibraryActivityTest, each carry the same five-step sequence for paging after a network failure: take the network down, load more, wait for the failure, restore the server, load again. Duplicating it makes the scenario easy to drift apart. The sequence should live in one shared place that both tests use.

Right now MineFragmentTest and MyLibraryActivityTest each inline the same sequence. They point the "valrelia.server" system property at an unreachable local port and call autoLoadMore on the SmartRefreshLayout. They then idle until isLoading is false, set the property back to the rule's server URL, and call autoLoadMore again. ServerRule already owns the mock server and the idleUntil helper that spins the main looper. That makes it the natural home for this sequence. A base class like HomeScreens would not work, because MyLibraryActivityTest doesn't extend it.

I'll give ServerRule a method that takes the SmartRefreshLayout and runs those steps. Inside the rule it can read server.url() directly. It returns right after the second autoLoadMore, so each caller still checks its own outcome. Both check that the item count reaches 21. MyLibraryActivityTest also goes on to check the "nothing more" load. The behaviour the tests pin down stays exactly the same: a failed page does not stop a later retry from appending the next item. ServerRule now needs the SmartRefreshLayout import.